The share screen opens an input stream on the shared image to build its preview and never closes it, so every visit leaks a file handle. The stream should be closed once the preview is decoded, whether decoding succeeds, returns null, or fails, while the existing fallback for a missing file stays as it is.

Right now the preview bitmap comes from passing cr.openInputStream(imageUri) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed. A FileNotFoundException already falls back to Drawables.defaultImage, and a null decode simply leaves bitmap null. I want to keep both of those behaviours and only fix the leak. The cleanest route is try-with-resources on the stream. A finally block with a null-checked close would also work, but it adds more code for the same effect. Because openInputStream moves into the resource header, a missing file still throws FileNotFoundException there and is caught by the existing handler.

Closing the stream can throw IOException, so I need a new catch after the FileNotFoundException one, since that is its subclass. For now I only log it with printStackTrace and leave bitmap alone. New imports for IOException and InputStream come with this. A test should check three things. The stream is closed after a normal decode. A missing URI still produces the default image. Data that cannot be decoded leaves bitmap null without crashing.